StatisticsApplier, which turns ffmpeg conversion statistics into a progress percentage for the video player screen, depends on helpers with unclear names: a holder type whose field is just "a", and string utilities called with an extra trailing int argument whose meaning is not obvious. Nobody can tell what these do without digging, and the rest of the player code is moving to standard Kotlin runtime types. The class should rely on the standard shared-reference and string types instead. Progress reporting must behave exactly as it does today, including how a fractional duration string is handled.

Right now the class keeps a `v` named `sizeHolder`. Judging by how `apply` uses it, it is a mutable box around a duration string read through its field `a`. When that string is null, progress is `getTime() * 100` and the duration comes from the activity. Otherwise the code calls `e.a(..., ".", false, 2)` to test for a dot. If there is one, it calls `e.a(current, ".", 0, false, 6)` to find the dot's index and writes the prefix before it back into the holder. It then parses the whole seconds and multiplies by 1000. The logic is fine, but the types make it hard to read. The trailing 2 and 6 arguments have no obvious meaning, and `e.a` is overloaded for two different jobs.

I plan to swap the holder for `Ref.ObjectRef` and read and write its `element` field, and to use `StringsKt.contains` and `StringsKt.indexOf` with their plain public signatures, which drop the unclear trailing ints. I could have replaced the holder with a plain String field on the class. I'm not doing that, because the holder's whole purpose is to be shared with whoever builds the applier, and the trimmed value written back has to stay visible across repeated `apply` calls. A shared reference keeps that behaviour, and `Ref.ObjectRef` is the standard form of it.

The constructor signature changes, so the caller that builds StatisticsApplier has to pass a `Ref.ObjectRef`. That is probably in VideoPlayActivity, which still needs a look. Related player classes are moving in the same direction: the command builder is switching to `StringsKt.indexOf`, and PlayPanel now takes a `Ref.BooleanRef`. The semantics must not change. `contains` still ignores case as false, and `indexOf` still searches from index 0. For "12.7" the holder becomes "12" and the duration is 12000. For "30" nothing is trimmed and the duration is 30000. A null holder still takes the first branch. A value like ".5" would trim to an empty string and fail in `parseInt`, exactly as it does now; that is out of scope for this change.

Tests should pin down four things. With the holder at "12.7", `reportProgress` receives a duration of 12000 and progress equal to `getTime() * 100`, and afterwards the holder's `element` is "12". A second call with the same holder gives the same duration without trimming again. A whole-number string like "30" produces 30000 and leaves the holder unchanged. A null holder takes the first branch.